The dashboard tab views point at their inner text and image views under several different IDs. Some code asks for tab_count, some for tabCount, some for count. Others use tab_sub_title, tv_tab_label, tv_tab_title, tab_icon or img_tab_icon. The tab layouts should use one agreed set of IDs: tab_title, tab_subtitle and tab_image. The approver dashboard's count updates and its accent-colouring of the selected tab should then find the subtitle view under that shared ID. If a lookup misses, it returns null, and setText or setTextColor then throws. That crashes the screen instead of updating the counts.

In DashboardResponseListener, three handlers loop over every tab in a fragment's tabLayout: one for the approved fragment, one for pending and one for rejected. Each loop finds a TextView by R.id.tab_count and writes the server's count strings into it. Tab 0 gets pending, tab 1 approved, tab 2 rejected, and any later tab is left alone. A fourth handler colours the selected tab in approverTabsFragment. It sets the accent colour on both R.id.tab_title and R.id.tab_count, then installs a TabSelectionListener.

The problem is that the tab views are being settled on shared IDs. The count now lives in the subtitle slot, named tab_subtitle. Once tab_count is no longer in the layout, findViewById returns null here and the next setText or setTextColor throws. I'll look up R.id.tab_subtitle in all four places. I'm not keeping a fallback lookup for the old ID, because a second ID would bring back the drift this cleanup is meant to remove. I'm also leaving the loop logic and the tab-index-to-count mapping unchanged, since only the lookup is wrong.

Other code has to agree on the same names. EmployeeDashboardCallback reads tabCount, and ErsResponseHandler reads count from each tab's custom view. The first TabSelectionListener variant uses its own title, label and icon IDs, and the second already uses tab_title but its own subtitle and icon IDs. All of these move to tab_title, tab_subtitle and tab_image. The layout XML files that inflate the tab views probably need the same renames, and I still need to check that every tab layout really declares these three IDs. One detail: these handlers read getTabAt(...).view rather than getCustomView(). That only works if the custom view sits under the tab's view, so the subtitle must stay a descendant there.

A test should load the approver dashboard with a response that includes the n_APPROVED and n_REJECTED counts. It should check that the subtitle of tabs 0, 1 and 2 shows the pending, approved and rejected strings exactly as received. It should also check that the selected tab's title and subtitle both take accentColor. A layout check that each tab layout contains tab_title, tab_subtitle and tab_image would catch a missed rename early.